The shared helper class `c1_2`, with one-letter methods like `D`, `k`, `s` and `j`, is used throughout the camera and networking code. Call sites don't say what they do, for example whether a socket-close failure gets logged. I want readable, descriptive names everywhere, with no change in behaviour.

In SocketAsyncTimeout, a timed-out socket's close can throw an AssertionError. The code asks `c1_2.D(e2)` whether that error is the known socket-name failure. If it is, it logs a warning and returns. Otherwise the error propagates. InputStreamSource uses the same check to turn such an error into an IOException. Nobody reading either call site can tell what `D` tests. The same holds for `k`, which builds lazy holders, `s`, which wraps a source in a buffer, `j`, which builds a lazy value with a thread-safety mode, and `l` and `i`.

I'm renaming the class to `MediaUtils` and each method to say its purpose: `isSocketNameFailure`, `lazy`, `buffered`, `lazyOf`, `createDefaultSink` and `makeSerializable`. Adding wrappers around the old names would leave two spellings in use, so renaming is cleaner. Every caller has to move at once, including fully-qualified references and the `n3_2.PUBLICATION` argument, which becomes `kotlin.LazyThreadSafetyMode.PUBLICATION`. The project should compile with no old names left. An existing test of the close path should still see a socket-name AssertionError logged and any other AssertionError rethrown.